When a Sigmob ad loads with the waterfall switch set to "2" but the SDK returns a non-numeric eCPM, the parse failure is swallowed and the ad info keeps no cpm at all. Downstream sorting and reporting then see an empty price. In that failure case the ad should fall back to the slot's configured cpm, the same as when the switch is not "2".

In each load path in SigmobAdLoader, a try block checks slot.getWf_switch(). When it is "2", the block sets adInfo.price from Integer.parseInt of the SDK's getEcpm() and builds adInfo.cpm by dividing by 100, formatting to two decimals, and changing any locale comma to a dot. Any other switch value uses slot.getCpm(). If getEcpm() is not numeric, parseInt throws, and the catch only calls e.getMessage(), so adInfo.cpm is never set. The comment above the splash block even describes this: both price fields stay unset. The same catch shape appears in four places, two that go on to set wfSort and two that set adId to bidToken, so all four need the same fallback.

The smallest fix is to assign adInfo.cpm = slot.getCpm() inside each catch. I could pre-assign the slot cpm before the try, but the success path overwrites it anyway, and setting it in the catch leaves the normal flow as it is. I leave adInfo.price alone on failure, because the else branch probably never sets it either, and I don't want to make up a number. I also update the splash comment to describe the new behavior. A test should feed a wf_switch of "2" with a non-numeric eCPM such as "abc", and check that cpm equals the slot's cpm. It should also check that a valid "1234" still gives "12.34".